The editor tests do not cover two visible behaviours. First, when a rectangular selection is started from the choose menu, nothing checks that its cancel and accept buttons fall inside the photo view, or that tapping cancel leaves both the picture and what the view draws exactly as they were before the selection began. Second, in the draw screen nothing checks that the brush and spray tool buttons keep their letters readable whether a tool is highlighted in the accent colour or shown in white, or that switching to spray moves the highlight. Both should be pinned by tests so regressions are caught.

Today the selection part of the editor draw test clicks the second item of `editor.chooseMenu`, drags out a rectangle, asserts `photo.selector.rectangle`, and then draws the photo onto a fixed 1080 by 810 canvas. That draw seems to be there so the selector lays out its `accept` drawable, whose bounds the test then taps. The cancel path is never exercised. The draw-viewer test picks a colour and width, drags, calls `draw.spray(null)`, and checks pixels on the bitmap, but it never looks at how the tool buttons themselves render.

For the cancel path, I need a baseline. After the menu clicks and layout that are already there, I render the photo view into a bitmap sized to the view's own width and height. Then I start a selection with the same menu item and render again so the selector buttons get their bounds. I assert that the view rectangle contains both `selector.cancel` and `selector.accept` bounds. A button placed off-screen would make any tap test meaningless, and including the rectangles in the message makes a failure easy to read. I copy `photo.bitmap`, tap the centre of cancel using the existing `drag` helper with the same start and end point, and then require two things: the re-rendered view matches the baseline, and the bitmap matches the copy. Checking both catches a cancel that hides the overlay but still modifies pixels, and also one that leaves the overlay drawn.

Rendering at the view's real size is better than the hard-coded 1080 by 810 canvas, so I will also use the new rendering helper for the existing accept step. That way both buttons are laid out against the same geometry the taps use, and the magic size goes away.

For the tool buttons, comparing exact colours is fragile because of antialiasing and the drawable's shape. The property I actually care about is that the letters are cut out of the tinted shape, so the menu background shows through. Along the middle row of a button, the colour should therefore flip between tint and background many times across the letters, more often than a solid shape would at its two edges. I render `R.id.menu`, walk the button's horizontal span at its vertical centre, and classify each pixel as the tint, the `colorAccent` background, or neither. A pixel that is neither keeps the previous class, so antialiased edge pixels do not create spurious transitions. Closeness is a summed RGB difference under 40. I require more than 6 changes, which a plain filled shape cannot reach.

I check the tint before and after switching tools. Initially brush should show `lightAccent` and spray white. After `draw.spray(null)`, the tints swap. This pins both the letter visibility and the highlight moving. The accent is read through `Utils.getColor` so the test follows the resource rather than a literal.

One thing still needs a look: whether the menu background really is `colorAccent` in the layout. If it is not, the background class never matches, and the count probably falls short for the wrong reason. The helpers for rendering, scanning letters and colour closeness live in the test class. No production code changes with this; if the assertions fail, the fix belongs in the selector or the tool drawables.